The full-screen product gallery is started from several activities with a bare request code, 45654, and its result is read with a hand-typed extra key, "EXTRA_IMAGE_POSITION". Each caller repeats these literals. If one copy drifts from the gallery's own values, the returned image position is silently lost. The gallery's request code and extra key should have one shared, authoritative definition.

In DiyDetailsActivity, onHandleNavigationEvent starts ProductGalleryActivity with request code 45654. onActivityResult then checks that same number, plus RESULT_OK, and reads "EXTRA_IMAGE_POSITION" with a default of -1. Only a comment ties the two places together. DetailsActivity and SingleConversationActivity repeat the number, and DetailsActivity also repeats the key string. A typo in any copy makes the check fail quietly: the position never reaches the header fragment and the result falls through to super.

I'd rather have the gallery own both values as public constants, REQUEST_FULL_SCREEN_GALLERY and EXTRA_IMAGE_POSITION, than give each activity its own private constant. That way the key the gallery writes is the key callers read. The constants need to keep the current values so behaviour doesn't change, and the gallery should probably put its extra under that same constant. Starter and handler in each activity must switch together. The -1 fallback and the first-fragment-wins forwarding stay as they are. A test should start the gallery, return RESULT_OK with a position, and assert the fragment receives it.